The scoreboard code names its score entries s7, s6, s5 and s4, so it is not clear which stat each one shows. The same kind of meaningless or misleading naming appears across the plugin's shop menu, its click handler and the arena code. The variables should carry names that say what they hold, so the code is easier to read and maintain. Nothing players see should change.

In the Scoreboard class, each entry is built by asking the objective for a score keyed by a configured string such as "Scoreboard.Kills" with & swapped for §. It then gets its value from ConfigStatsAPI. The locals holding these scores are s7 through s4, and the numbers have no meaning a reader can work out. I rename them kills, deaths, joins and coins to match the config key and the ConfigStatsAPI getter each one uses. The names are purely local. The objective looks up a score by its display string, not by the Java variable, so what is shown and in what order does not change.

The same cleanup belongs in the related classes. In ShopMenu, the speed potion is held in a variable called teleport and the strength and regeneration items in DiskoHelm and rDiskoHelm. The arena restore code uses Level1, and the shop click handler is called onClickLobby. I only rename. Titles, display names, lore and slots all stay as they are, because the click handler matches the inventory by title and the items by display name. Renaming the event method does no harm as long as nothing else calls it by its old name, which I still need to check. A test should confirm the scoreboard still shows the same four lines with the values ConfigStatsAPI returns.